The real-time graph endpoint dropdown breaks when an endpoint name contains characters such as <, >, &, or quotes. The text goes into the page raw, so the option list shows garbled names or broken markup. Names should display exactly as entered. Separately, the application-type feature filter should never carry over a value from an earlier use of the tag.

Today doStartTag in RTGraphEndPointSelectionTagHandler prints endpoint.getName() straight between the option tags. A name containing markup characters is read by the browser as HTML rather than text. I plan to add a small private helper that converts &, <, >, double quote and single quote to entities, and to call it only on the name. A helper inside this class keeps it independent of any outside utility library. It returns null unchanged, so a missing name behaves the same as before. Tests should cover a name such as A<b>&"c' and check that the option text comes out entity-encoded, plus a plain name that must not change.

The second issue is that appFilter is set only when app equals Task.EAATASK or matches another recognised type. The container can probably reuse tag handler instances, so if the type matches none of those checks, the value from the previous use stays. I will reset it to 0 at the start of the try block. A test should run one handler twice, first with EAATASK and then with an unrecognised type, and confirm the second run does not filter by 2. The option value attribute and the SELECTED logic stay as they are.